The feed footer binding no longer lines up with its layout. Several views in the footer layout now carry different IDs: the action-info row, the reaction-state container, the total-score text and the react button. The binding still looks them up under their old IDs, so those views would not be bound, or the build would fail to resolve the IDs. I want the binding's view table to match the IDs the footer layout declares today, so each footer view keeps its slot and the feed footer works again.

The static initializer of PartFeedFooterBindingImpl fills sViewsWithIds, a SparseIntArray that maps R.id values to fixed slot indices. The binding later resolves each view through that index. Four entries still use IDs the layout has dropped: ll_action_info at 4, layout_react_state at 19, tv_total_score at 23 and ib_feed_react at 32. In the layout these views are now llActionInfo, layoutReactState, tvTotalScore and iv_react. Most of the renames are only a move to camelCase, but the react button moves from ib_ to iv_, so it is probably an image view now.

The smallest correct fix is to change the ID keys and keep every slot index as it is. Renumbering would shift every view after it and break the field assignments that depend on those positions. The slot order stays the same because the layout structure has not changed. Other generated bindings in the project are being brought in line in the same way, such as the dashboard app bar, the chat screen app bar and the sticker activities. So I treat this as keeping the binding consistent with the layouts, not as a redesign.

Other things still need a look. The PartFeedFooterBinding field names and types may need to follow, especially if the react button is now an ImageView and not an ImageButton. Any Kotlin or Java code that reads binding fields or calls findViewById with the old IDs also needs checking. A test should inflate the footer and confirm that the action-info row, reaction state, total score and react button are all non-null and reachable through the binding.